In the sender and search fragments, the field that holds the balance presenter has a misleading name in each place: senderLoader in one, searchController in another, senderPresenter in a third. Each suggests the object loads senders or runs searches. The field should be named for what it is, consistently across the fragments, so readers don't confuse it with the real SenderPresenter.

In this fragment the field is typed BalancePresenter2 and holds a BalancePresenter. It is called senderLoader, yet all it ever does is requestBalance(): once when the view is created, and again in showError, since every error also refreshes the balance. The fragment already has a field named presenter of type SenderPresenter, so "senderLoader" reads like a second sender-related object. The sibling fragments have the same problem under other names, searchController and senderPresenter. The second of those is especially confusing next to the SenderPresenter type.

I'll rename the field to balancePresenter here and in the other two fragments. That matches the BalancePresenter class it holds, and the name stays the same everywhere. This is a pure rename: the type, construction and call sites keep their behaviour. Any other references to the old names in these files, or reflection and binding expressions that use them, still need a look. Nothing new needs testing. The build compiling, and balance still being requested on view creation and on error, is the check.